Reply handling for the micro-loan verification request still relies on the old `NetDataMessage` reply type. Meanwhile, the other trading and fund pages are moving to the middleware's control-struct reply type. The verification callback should accept that same reply type and read fields 0x8f7a, 0x8f7b and 0x8f7c from it, so verification results keep arriving.

Right now `VerificationRequestCallback.receiveData` takes a `NetDataMessage` and reads three fields through `getValueById`: 0x8f7a, 0x8f7b and 0x8f7c. When 0x8f7c equals "1", it calls `MicroLoanVerification.handleResultFlag` and sends no message. The other pages, such as RiskTestForNormal, KFSJJkh, WeituoFirstPage and BlockTrading, now check for `StuffCtrlStruct` and read fields with `getCtrlContent`. This callback is still tied to the old type, so it no longer fits with the rest of the code.

I'll change the parameter to `StuffCtrlStruct`, import it from the middleware mobile package, and read the same three ids through `getCtrlContent`. I'm not adding an adapter or a second overload, because the other pages make the same direct switch. The null check and the "1" comparison stay exactly as they are.

Some things still need a look. `BaseStuffPage` probably declares `receiveData`, and its signature has to match or the `@Override` breaks. Any caller that dispatches to this method has to pass the new type.

A test should check that a reply with 0x8f7c set to "1" triggers `handleResultFlag` and sends no message. It should also check that a null reply is ignored.